Requests can fail when the user agent or another sanitized header contains curly single quotes, such as an apostrophe in a device name. Also, `runSync` quietly returns a result even when the background work recorded an error. Headers should be accepted, and sync callers should see the failure as an exception.

Today `addHeaders` strips everything outside printable ASCII from `userAgent` but deliberately keeps ‘ and ’. The shared `addSanitizedHeader` helper does the same. Those two quotes are outside `\u0020-\u007e`, so OkHttp probably rejects them like any other non-ASCII header character. A user agent built from a name with a curly apostrophe would then break the request instead of being cleaned. I'll tighten both regexes to plain printable ASCII and fix the comments so they no longer claim the quotes are allowed. A test should send a user agent containing ’ and check that the header arrives with the quote dropped.

`runSync` just returns whatever `doInBackground` gives back. Failures seem to land in the `error` field rather than being thrown, so a sync caller gets a result (probably null) and never learns why. I'll clear `error` before the run, so a failure from an earlier call can't leak into this one, and throw it after the run if it is set. That matches the `@Throws` annotation. Tests should cover three cases: a failing run throws, a clean run returns its result, and a success after a failure does not throw.